The static vertex buffers in the fading sprite class have names that do not describe their geometry. The buffer called "left" holds a wide horizontal strip near the top. The one called "center" holds a narrow vertical strip on the left side. Anyone reading the draw code or the flat-draw helper gets the wrong picture of which quad is drawn with which texture. The buffers should have names that match where each quad actually sits, and the comments should match too. What gets drawn must not change.

The class keeps three static position buffers plus a shared UV buffer, uvFull. The first instance builds them and every instance reuses them. The buffer now named vertsLeft starts with vertices at (-4, 1), (4, 1) and ends at (4, 2). That is a strip spanning the full width at the top, not a left-hand piece. The buffer named vertsCenter runs from (-3.75, -2) to (-2.75, 2). That is a thin column on the left side, nowhere near the center. The draw method binds texB to the vertsCenter quad and texA to the vertsLeft quad. The static drawFlat helper draws the vertsLeft quad at an offset of (-100, -100, -100), and its comment calls that "the left quad". The names and that comment mislead about the layout.

The fix is a pure rename. The top strip becomes vertsTop, and the left column takes the name vertsLeft. vertsRight keeps its name. I am not touching its vertices here, so I leave it alone. I considered a less ambiguous name for the column, so that the name vertsLeft would not be reused. I still prefer Top/Right/Left, because the three names then read as a consistent set of positions. The cost is that the name vertsLeft changes meaning. The risk is a half-done rename in which some use still points at the old strip. So I have to rename the old vertsLeft to vertsTop first, in the declaration, the null check, the allocation and the put/rewind calls, and in both the draw method and drawFlat. Only after that do I repurpose vertsLeft for the former center buffer. I will also reorder the static declaration to top, right, left. That is cosmetic.

The fields are private static, so every reference lives in this class. I still need to look through the whole class for any use beyond the constructor, draw and drawFlat before I consider the rename complete. The comment in drawFlat has to say "top quad" so it describes what that helper actually draws.

There are no behavioural edge cases, because the float data, the draw order and the texture bindings stay exactly as they are. texB still goes with the left column, texC with vertsRight, and texA with the top strip, drawn last. drawFlat still draws the top strip with whatever texture is already bound. It still depends on the constructor having run first to allocate the buffer, as before.

A test should pin down that nothing visible changes. Each draw call should receive the same vertex data it did before, whatever the buffer's new name. The texB call should get the column from (-3.75, -2) to (-2.75, 2). The texA call and drawFlat should get the strip from (-4, 1) to (4, 2). If there is a rendering or mock-GL test, comparing the vertex arrays passed to glVertexPointer before and after the rename is enough. A compile plus a quick visual check of the sprite and the flat draw would catch any reference I missed.